The lenient JSON number helpers can only be used inside the file that defines them. Other code in the module now needs the same tolerant reading of node data: quoted numbers accepted and a JSON null treated as missing. It should reuse these helpers so that parsing behaves the same everywhere, not fork into near-copies.

Today `doubleOrNullSafe` returns null for an unquoted JSON null. For any other primitive it returns `content.toDoubleOrNull()`, so a quoted "2.5" still gives 2.5. `intOrNullSafe` is just `content.toIntOrNull()`, so decimal content such as 3.0 gives null. Both are `private`, so they are visible only in this file. That is the whole obstacle for the new callers elsewhere in the module. Copying them would let the rules drift apart. Moving them into a separate utility file means more churn than this needs. Making them public would expose a parsing detail outside the module. `internal` is the smallest widening that works, and the bodies stay as they are.

Callers should know that `intOrNullSafe` rejects 3.0 rather than truncating it. They should also know that a quoted "null" gives null too, because "null" does not parse as a number. I still need to check that no other top-level extension in the module already has either name. Tests should cover a quoted number, a bare null, non-numeric text, and 3.0 through the int helper.